The year/month validator throws an exception when the text has no slash or contains non-digit parts, such as "2020" or "ab/cd". It should instead report the value as invalid, so callers get a normal validation failure rather than a crash.

Right now `AnoMesValidoValidator` splits the text on "/" and passes the first two parts straight to `Integer.parseInt`. A value with no slash leaves only one element, so reading `am[1]` throws an index-out-of-bounds exception. Digits mixed with letters throw `NumberFormatException`. The existing comment even describes throwing as the current behaviour. A validator should answer true or false, not blow up the validation run, so I want both cases to return false.

I'll check the array length before indexing and wrap the two parses in a try that returns false on `NumberFormatException`. A pre-check with a regex is the other option, but it would repeat what `parseInt` already decides. Some things stay as they are: null or empty text is still valid, parts after a second slash are still ignored, and the month 1–12 and year 1950–2999 range checks still run. Tests should cover "2020", "abc/05", "2020/xx" and "/05", all returning false. They should also check that "2020/05/extra" still passes and that the empty string is valid.